Logging across the codebase goes through several different Logger classes in different packages (logging, core, utility), each with its own method names such as log, logError, logDebug, logException and errorWithThrowable. This makes call sites inconsistent and hard to follow. We want every caller, including the database upgrade steps, to use one shared logger with one consistent set of level-named methods.

This upgrade helper for the generic tag tables imports Logger from the logging package and calls Logger.log at the start and end of createNewTables and createNewTableIndexes, with the tag "DatabaseUpgrade_1_23". Elsewhere the same job is done through core.Logger and utility.Logger, with their own method names. The project is converging on a single util.Logger with level-named methods such as info, debug and error, so this file has to move over as well. The other option would be to leave a forwarding log method in place. That would keep two names for one thing, which is the problem being fixed.

Here the change is small. I swap the import to util.Logger and map each Logger.log call to Logger.info, since these are plain progress markers and not errors. The tag and message strings stay exactly as they are, so existing log filters keep matching. The table schemas and index loops are untouched. The sibling HairCareProductUpgrade gets the same treatment. Any remaining references to logging.Logger still need a look before that class can go. There is no behaviour to test beyond compilation. At most, a check could confirm that the upgrade still creates its tables and indexes.